Two problems on the second home page. First, any link tapped inside its embedded web page loads in that same WebView, even links to outside sites. Only the app's own H5 pages should open there, and everything else should go to the browser. Second, the ad carousel can end up advancing too fast, and it keeps advancing while the page is not on screen. It should run at the normal pace, and only while visible.

Right now the shouldOverrideUrlLoading in this fragment's WebViewClient calls view.loadUrl for every URL. So any link, wherever it points, opens inside a WebView that carries our JS interfaces. The other WebView screens need the same rule, so I'd rather not write a host check inline here. I'll send every one of them through a single WebViewConfig.loadAppUrl. Given the view, the activity and the URL, it loads the app's own hosts in place and hands all other URLs to the browser with an ACTION_VIEW intent. This fragment then passes mActivity.

For the carousel, the page task's result handler posts mRunnable after PLAY_DELAY whenever there is more than one pager. Nothing removes an earlier post first, so a repeated load can leave two runnables chained and the rotation speeds up. It also posts even when the fragment isn't resumed. I'll guard that post with isResumed() and call removeCallbacks just before posting. A new onResume then restarts the carousel the same way, so it comes back after the user returns to the page. To test: run the task twice and check the pages still step once per PLAY_DELAY. Tap an outside link and check it opens in the browser.